The operation type nested in VehicleStatus is called Operation2. The trailing number tells readers nothing, makes call sites look as if an "Operation1" exists somewhere, and reads awkwardly wherever the status is inspected. Please give it the plain name VehicleStatus.Operation. Code that reads the vehicle status should refer to it by that name. The constants, their byte codes, the UNKNOWN default and the way integer codes are mapped must not change, so existing behaviour is preserved.

VehicleStatus keeps its current operation in a field typed as the nested enum Operation2. Both constructors start that field at Operation2.UNKNOWN, and setOperation(int) maps the integer through Operation2.fromCode. That method walks values() and compares each constant's byte code, and its comment says it returns null when nothing matches. getOperation() is public and returns the enum, so the type name is part of the class's public surface. The enum holds STORE, REVOKE, INVALID, HSM_FULL and UNKNOWN, each with a byte code, plus an isStore() helper. Nothing about the name "Operation2" carries meaning, which is the whole problem.

I'm doing a straight rename to Operation rather than adding a second, well-named enum beside it or an alias. Two parallel types would force conversions and keep the confusing name around. Within this class the rename touches the field type, both constructor initialisations, the getter's return type, the setter's call to fromCode, the enum's own constructor, its self-references inside isStore(), and the loop in fromCode. Constant names, byte codes and method bodies keep their current logic. This is a name change only, not a behaviour change.

Because getOperation() is public, any caller that names VehicleStatus.Operation2 explicitly will stop compiling. I still need to search the project for such references. Callers that only use the returned value without naming its type are unaffected. A test should check three things: a freshly constructed VehicleStatus reports Operation.UNKNOWN; setOperation with 0, 1, (byte) 0xAA and (byte) 0xBB yields STORE, REVOKE, INVALID and HSM_FULL respectively; and an unmatched code still leaves the stored operation as the setter's comment documents. That shows the rename didn't shift any mapping.